Several test classes (FightTest, DialogTest, GameStartTest) each carry their own private copies of the same test plumbing. One is a reflective lookup that opens a private field on an object. Another decodes a big-endian int from a saved record. GameStartTest also opens and reads the SSF2 record store on its own. These copies have already drifted in shape and naming. Each one-line fix has to be made in several places. The tests should share one version of each helper, with no change to what they check.

Today FightTest defines a private `field(owner, name)` that calls `getDeclaredField` on the owner's class and sets it accessible. Its `get` and `set` go through that helper. It also has a private `readInt` that assembles four bytes big-endian, which it uses for the score at offsets 6 and 10. DialogTest has an identical `field` under different parameter names. GameStartTest inlines the same reflection in its `get` and `set`, and repeats `readInt`. It also opens the "SSF2" store itself, even though FightTest already calls `MicroEmu.record("SSF2")`. `MicroEmu.frames` does its own `getDeclaredField("frameCount")` lookup on `GameScreen.class`.

I'll move `readInt` and `field` into MicroEmu as public static helpers, since MicroEmu is already the shared test support class the tests lean on. Each test's private `get`, and `set` where one exists, stay as thin local wrappers so the call sites reading paths like "playerB.direction" don't change. Only the duplicated bodies go away, along with the now-unused `Field` imports. The shared `field` looks up on `owner.getClass()`. That matches every copy being replaced, and `frames` keeps working because the game it passes is a GameScreen. One point still needs checking: if that instance is ever a subclass, `getDeclaredField` would miss a field declared on GameScreen.

The byte arithmetic in `readInt` stays exactly the same, masking each byte with 0xff before shifting, so sign extension can't corrupt the result. No new test is needed. The existing assertions are the check: the score at offsets 6, 10 and 26, the 99999 and 50000 values, and the "BAA" bytes should all pass unchanged against the shared helpers.